Grid column counts are hardcoded as bare numbers in every activity that builds a GridLayoutManager. In the student diplomas screen the wide layout gets 4 and the compact one gets 2. The layout's column count should come from one place, next to the adapter that renders the cells, so screens and adapters cannot drift apart.

Right now StudentDiplomasActivity picks the span count inline. When isTablet and isLargePhone are both true it uses 4, and otherwise it uses 2. The diploma adapter that draws those cells has no say in the number. If the adapter's cell sizing or spacing ever depends on the column count, the two can disagree without any warning. The other grid screens repeat this pattern with their own literals. The chapter screens use 3 and DownloadablesActivity uses 1.

I'm moving the counts onto the adapters as named constants. DiplomaGridAdapter gets a wide count and a compact count, and the activity references those. Keeping the literals in the activity as private constants would still separate them from the adapter, so that's the less good option. The isTablet/isLargePhone branching and its 400dp threshold don't change. Only the source of each number moves.

The same substitution goes into ChapterActivity, ChapterUnPublishedActivity and DownloadablesActivity, each pointing at its GridAdapter's NR_OF_COLUMNS. Each of those GridAdapter constants needs a look to confirm it holds the value its screen used before. A test should check that the diplomas grid gets the wide count on large tablets and the compact count otherwise.